The book author screen content no longer lines up with the classes it depends on. The author state holder, the UI model, the guest library view model, the share handler, the top-bar composable and the fragment's own members have all been renamed, moved or given accessor methods, so this content lambda refers to things that no longer exist. It also builds its two remembered states in an odd way. The screen should build and render as before: the same top bar, event handling, author loading and shimmer. The remembered states should survive recomposition and use ordinary equality.

Today this Function2 has two roles. With classId 0 it draws the top bar through the static BookAuthorTopBar helper, passing share and back actions. The other branch gathers state. It takes the author state flow from the fragment's lazyHolder by reading a public state field on a state holder. It takes the library state from bookViewModelDelegate through getLibraryState(). It remembers two MutableStates, one starting at null and one at IdleState. It handles the refresh, actionMessage, delegateAction and shareBookAuthor events. It renders the author through renderAuthors, then passes everything to LoadingShimmer as composable lambdas.

The problem is that nearly every one of those references has moved. The author state now comes from a reducer reached through the fragment's lazyAction, and its flow is exposed through getE(). The UI model is now spelled BookAuthorUIModel and exposes getActionMessage(), getDelegateAction(), getShareBookAuthor() and getAuthor() in place of public fields. The guest view model sits behind guestViewModel and offers sharedState(). The fragment's author renderer is now loadAuthor. The top bar lives on BookAuthorComposables. StateSetter and ShareRequestHandler sit in new packages. The composable-lambda factory is now reached through b_2.c, and that name is unclear to me, but the group keys 312276351 and 2137912128 and the arguments stay as they are. I rewrite the references only and keep the group structure exactly as it is.

The remember block needs more than renaming. It types the composer's empty sentinel as NeverEqualPolicy, which makes no sense. The sentinel is a plain Object and is only compared by identity. The states are built through a SnapshotStates wrapper with a never-equal policy. I switch to the Compose runtime's SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and hold the sentinel as Object. That changes behaviour a little: writing an equal value to either remembered state will no longer force a recomposition. Both states hold plain screen values, null or IdleState to begin with, so structural equality is the usual choice and avoids extra recompositions. I could keep a never-equal policy from the runtime instead. I don't see what in this screen would need a recomposition on every identical write, but ScreenContentLambda is the likely writer of these states, so I want to check it first.

Some edge cases need care. The sentinel check must still run before updateRememberedValue, or the states would be reset to null and IdleState on every recomposition. The second slot goes through D0.h with key -6642461, and it must still be compared against the same empty object. Each startReplaceGroup for the delegate, share and author sections must still be closed whether or not the event or author is null. Otherwise the slot table would drift between compositions. The casts to BookAuthorUIModel assume the reducer's flow always emits that type. The flag argument 64 to loadAuthor and 432 to LoadingShimmer should stay as they are.

Other places probably need the same treatment. The fragment's field and method renames must match what I call here. ScreenContentLambda receives the same two MutableStates and probably casts them, so it needs a look. Any other content lambdas that used the old holder, UI model or lambda factory names will break the same way.

A test should check a few things. The null-initialised state and the IdleState one keep their values across recompositions. Setting an equal value does not trigger recomposition. Each non-null event reaches its fragment callback: refreshFragment, showMessage, and the delegate and share handlers. The author is loaded only when getAuthor() is non-null. The top bar still wires shareBookAuthor and navigateBack.